Many comments in GameScreen name methods, fields and concepts that no longer exist or mean something else. Examples are goBackScene, readRecords, loadTrack2, randomInt, gameSprites, vehicleType, modeTable, levelData and colorData3, plus talk of "demo", "boss", "coins", "songs" and "notes" where the code deals with challenges, stages, passes and dialog pages. Some wording is also garbled ("line stripHeading"). This misleads anyone reading the race, save and dialog logic. Separately, Graphics2.readShorts returns Object, so callers must cast. Comments should match the code, and readShorts should return its real type.

GameScreen is full of explanatory comments, and many of them point at names that don't match anything in the code around them. The scene-switch note says previousScene is kept for goBackScene. The save routine warns that readRecords shares its offsets. The track setup says field 3 goes to loadTrack2. The random-pick note talks about randomInt, even though the line below it calls Graphics2.random. Other comments refer to gameSprites while the code indexes sprites, to vehicleType next to player.carIndex, to modeTable and levelData where the code reads GameConfig.carChoices, and to colorData3 beside colorData. Each of these sends a reader looking for something that isn't there. Before I rewrite any of them, I'll confirm the real method names in the project, such as goBack, loadRecords and loadTrack.

The second group of problems is about concepts rather than names. Comments around challengeMode keep saying "demo mode". updateChallenge and the tutorial code talk about "boss counters", "the boss starts" and "a coin picked up before 3000 cursor moves costs one boost". The code is actually checking slipstreamDistance < 3000 when overtookThisFrame is set. showDialog calls its input a "song" and its entries "notes", and it even has a local named noteId, although the data is dialogPages split into pairs whose first value picks the sprite animation. The lap counter comment says "difficulty/difficulty" where the code compares against raceLaps. The exit-menu comment calls a flag "loaded" when the field is exitMenuShown. I'll rewrite these to describe challenges, stages, passes, slipstream, pages and raceLaps, and rename noteId to pageKind so the local matches the corrected comment. A couple of garbled phrases ("line stripHeading") become "line heights". The GameConfig mention in the drawTrail doc replaces a stale "Assets".

I'm keeping the block of unused alias fields at the top of the class. They are private statics with no readers, but deleting them is a separate decision from fixing documentation. Only their header comment gets clearer wording. Likewise, I won't touch any logic, offsets or constants that these comments describe. The 1172-byte record with tag 3, the 500 step clamp, the 13-int carChoices stride and the 576 + random(0, 4) pick all stay exactly as they are.

The one non-comment problem is in the font loader. fontData[i] is assigned (short[]) Graphics2.readShorts(i) because readShorts is declared to return Object, even though it builds and returns a short[]. Declaring the real return type removes the cast here and lets the compiler check the type instead of leaving it to a runtime ClassCastException. The alternative would be to leave the signature and keep casting at every call site, which is noisier and hides the contract. I still need to check the other callers of readShorts across the project. A leftover cast to short[] will still compile, but any place that relies on it being Object, or casts it to something else, would need adjusting.

For edge cases, the readShorts change can't alter behaviour, because the object it returns is already a short[]. The pageKind rename is local to the else branch of showDialog, so no other code can see it. For every comment I edit, I'll reread the adjacent condition so the new wording is exact. For instance, the hit-count comment should say the copy happens only when pendingHitMessage is set, and the slipstream note should tie the reset to the < 3000 branch.

For verification, the build must compile cleanly with the cast gone, and font loading must still fill all three fontData entries. Dialogs should still pick sprite animation pageKind + 8 on the first page. A quick search afterwards for the stale names (goBackScene, readRecords, loadTrack2, randomInt, gameSprites, modeTable, levelData, colorData3, "demo") should come back empty in this file.